The user-info presenter no longer builds against the rest of the project. It still uses disposable types with unclear names, and it points at old repository classes. It also calls view methods that have since been renamed, while the sibling address and password presenters are being moved to the current names. It also has a real bug: saving the profile puts the gender value into the birthday field and reads the sex from the birthday. The presenter needs to compile again and release its subscriptions on detach. Saving must send the birthday and the sex from the correct inputs.

Right now `UserInfoPresenter` keeps its subscriptions in an `a_2` from `io.a.b`. `onSubscribe` receives a `b_2`, and the collection is added to and cleared through methods both called `a`. I can't tell what those names mean from reading them. The sibling presenters, `AddressUpdatePresenter`, `ShippingAddressPresenter` and `PasswordPresenter`, are all moving to RxJava's `CompositeDisposable` and `Disposable` with `add` and `dispose`. I'll do the same here so every presenter follows one pattern. `detach()` will call `dispose()`, and each `onSubscribe` will call `add(disposable)`.

The other build breaks come from renamed collaborators. The plain API repository now lives at `com.velnerex.zesthome.service.repository.user.UserRepository`, the same package `PasswordPresenter` switches to. The upload source that used to be `UserSourceImpl` is now `com.velnerex.zesthome.user.UserRepository`, and its `UploadProgressListener` is nested there. That gives two classes called `UserRepository` in one file. I'll import the service one, since `api` uses it throughout. The upload one I'll fully qualify at its two uses: the constructor and the listener in `uploadAvatar()`. The `uploader` field stays typed as `UserSource`. On the view side, `getActivity()` becomes `getHostActivity()` and `onAuthInvalid()` becomes `onLoginRequired()`, matching the other presenters.

The behavioural fix is in the update-info path. Today `body.setBirthday` is fed from `view.getGenderValue()`. Meanwhile the sex branch compares `view.getBirthday()` against "男" and "女". The two getters are simply crossed, so a user who picks a gender sends it as a birthday, and the sex goes out as an empty string unless the birthday text happens to match. I'll feed `setBirthday` from `getBirthday()` and run the "1"/"0"/empty-string mapping on `getGenderValue()`. The comment warning about nulls must follow: it's now `getGenderValue()` that must not return null, or `equals` throws. Several other fields are also filled from oddly named getters: head image from `getPhone()`, alias from `getEmail()`, name from `getSignature()`, mobile from `getNickname()`, email from `getHeight()`. They're out of scope here, but they deserve a separate look against the view.

In `uploadAvatar()` the empty-file guard uses `ViewUtils.isEmptyOrNull`. For a file object that is probably just a null check, so I'll write `getAvatarFile() == null` directly, as `ShippingAddressPresenter` now does for its entity. A missing file still only shows the "请选择图片" snackbar and starts no upload.

Edge cases stay as they are. An empty mobile or email is still sent as an explicit null. A non-empty mobile that fails `PhoneUtils.isMobile`, or an email that fails `PhoneUtils.isEmail`, still stops the request with its snackbar. Those snackbars now go to the host activity. The update callback still calls `hideLoading()` inside `onSubscribe`, and the upload callback still calls `dismissDialog()` there. I'm leaving that ordering alone. The view interface has to expose `getHostActivity()` and `onLoginRequired()`, and the `user` package's repository has to provide `compressAndUpload` with the nested listener. Both are worth checking when this compiles.

A test should pin down the update body. With a given birthday, `setBirthday` receives exactly `getBirthday()`. A gender of "男" yields sex "1", "女" yields "0", and anything else yields an empty string. It should also check that an invalid mobile or email shows the error and makes no repository call. Other checks: `detach()` disposes what was added in `onSubscribe`, and `uploadAvatar()` with a null file never reaches the uploader.